The promoted-lessons list misbehaves when loading more pages. If a load-more request fails or the server answers with a non-success state, the rows already on screen disappear behind the empty "no data" view, and the next attempt probably skips a page. A response that cannot be parsed fails silently, so the user gets no feedback. Pending handler work can also outlive the screen after it is closed. Already-loaded rows should stay visible when a later page fails, retries should fetch the same page, and parse failures should be logged and reported to the user.

Right now, whenever the response state is not 0, the callback shows the server's msg and then unconditionally makes view_no_data visible and hides listview_spread_record. onReqFailed does the same after dismissing the progress dialog. Neither branch looks at flag, so a failed load-more wipes out a list that already has content. The page counter is probably advanced before a load-more request is sent, and nothing steps it back, so the next pull would ask for the page after the one that failed. The JSONException catch block is empty, so a malformed response leaves the user with nothing.

I'll branch on flag in both failure paths. When flag is 1, which I take to mean load-more, I decrement page and leave the list alone. Any other flag keeps today's behaviour of showing the no-data view. The toast for the server's msg stays in every case. I'm keeping the fix inside the callbacks rather than moving the page increment to the success path, because the increment is probably in the caller, and moving it would touch more code. For the JSONException, I'll log e.getMessage() under the same tag and show a short "数据解析失败" toast. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null), so queued messages don't run against a destroyed fragment. I should check that mHandler is never null at that point. The comment above the state check also needs updating to describe the load-more exception.

A test should cover three things. A load-more that fails, or returns a non-zero state, leaves the list visible, keeps the no-data view hidden, and restores page to its previous value. A first-page failure still shows the no-data view. Malformed JSON produces the toast instead of silence.